The view models that drive the reentry scan screens look up their request builders by bare numeric strings such as "969", "970", "973", "971" and "972". Each call then casts the result to a specific builder type. A mistyped or renumbered code only shows up at run time, as a failed cast or a missing request. The codes are also scattered across many view models with nothing tying them to the services that define them. Each request code should be referenced by a name owned by its service, so the codes live in one place. Behaviour must not change.

Today `ReentryScanSVM` passes string literals in five places. "969", "973" and "970" go to `ReentryScansService.getRequestBuilder`, and the results are cast to `ReentrySRoadsegBuilder`, `ReentryScanBuilderRedeliver` and `ReentryScanSBuilder`. "971" goes to `ReentrysSubmitService.getRequest` with the waybill map, and "972" goes to `getRequestData` with the Gson-serialised payload. The comments already warn that each key and its cast type must change together. Nothing in the code enforces that pairing, though. The number is typed out here and, probably, again wherever the service maps codes to builders. Nothing connects the two copies.

I want every call site to name the code through a constant on the service that handles it. That means `ReentryScansService.REQUEST_ROAD_CODE_MASSAGE`, `REQUEST_REDELIVER_MASSAGE` and `REQUEST_WAYBILLNO_MASSAGE`, and `ReentrysSubmitService.REQUEST_RECORD_MASSAGE` and `REQUEST_SUBMIT_MASSAGE`. The service then owns its vocabulary, and a typo in a name fails at compile time instead of on a device. The same treatment goes to the other view models that call services the same way: the two `ReentryScanVM` classes, `BacklogVM` and `PostReceiveVM`. I still need to check that each service class declares these constants. Each must hold exactly the literal it replaces, or the lookup silently resolves to a different builder or none at all.

I considered a stronger fix: typed accessor methods on each service, such as one that returns a `ReentrySRoadsegBuilder` directly, or an enum of request codes. Either would remove the casts entirely. But `getRequestBuilder(String)`, `getRequest(String, Map)` and `getRequestData(String, String)` are the shared pattern every service follows here. Changing those signatures would ripple through the base service and every caller. Constants keep the existing API and still remove the duplication, and typed accessors can come later.

Nothing about argument handling changes. `redeliver` still hands `roadCode` to the builder unchecked. `queryWayBillNo` still passes all four values as given, including nulls. The record call still puts the waybill under "waybillNo" even when it is null, and the submit path still serialises `mapPost` with Gson. The comments that cite the numeric keys stay true as long as the constants carry those same values, so I will leave them alone. The name spelling "MASSAGE" is unclear. I will keep it consistent across the services rather than mix spellings.

A test should pin down two things. First, each constant equals the old code: "969", "973", "970", "971", "972". Second, `getRequestBuilder` on each builder constant returns an instance of the type the view model casts to, so `getRoadSegs`, `redeliver` and `queryWayBillNo` build a request without a `ClassCastException`. For the submit service, it should check that both constants produce a non-null `CPSRequest`.